The activities extend a superclass written as `android.support.v7.app.r`, an unclear name that says nothing about what the base class is. MyImageViewer and its sibling screens should plainly extend the support library's AppCompatActivity, so readers and tooling can see the base type.

MyImageViewer currently declares `extends android.support.v7.app.r`, a fully qualified but cryptic class name. Its onCreate calls super.onCreate and setContentView, which points to an activity base. The same pattern appears in CropActivity, MainActivity and SplashActivity. The right base is probably the support library's AppCompatActivity. I want each class to import android.support.v7.app.AppCompatActivity and extend it by its simple name, in line with how the other support classes such as RecyclerView are imported.

I considered keeping the fully qualified form and only correcting the name. An import is cleaner and matches the rest of each file. I am not touching other odd references, such as `com.google.android.gms.ads.i` in MainActivity, here. Every activity that still uses `r` needs the same switch, so I'll search the project for remaining ones. A build check should confirm the classes compile, and a launch of each screen should confirm the inherited lifecycle still works.